The networking tests set their own base URL provider, token provider and error handler right after the app's network setup runs. That replaces exactly the wiring they should be checking, so they could pass while the app's real configuration is broken. They should run against what the app itself configures. The token should come from the customer data the app saves at login. Failure reporting should go through the app's own hook. The logout test should call the real logout cleanup instead of copying what it does.

Right now `hooks()` calls `App.instance.initNetConfig()` and then overwrites `AutoHttpManager.baseUrlProvider`, `tokenProvider` and `errorHandler`. The token provider reads a private `token` field that the login test fills in. The unreachable-host test wraps `RequestFailureReporter` in its own handler just to capture the URL. So nothing here checks that `initNetConfig` wires the providers correctly. The overrides also hide any mismatch between where the app reads the token and where login stores it.

I'll drop the three overrides and the `token` field, and rely on `initNetConfig`. After login I'll save the user through `App.instance.saveCustomerData`, copying `customerData` with `user.token`. This probably matches what the real login flow stores, and the app's token provider then has to pick it up. I still need to confirm that the provider reads from saved customer data. The `customerData!!` assumes the login response carries customer data, which is fine for this stub login. The unreachable-host test still points `baseUrlProvider` at a closed server. Without the reset in `hooks()`, `initNetConfig` must restore the real provider before each test, and I need to check that it does. Saved customer data may also persist between tests, so login state could leak into later tests. That is worth a look.

In that test I lose the assertion on the reported URL, because I no longer wrap the handler. What remains is the `IOException` reaching failure and `assertNotSame` on the service. Together they show the app's `RequestFailureReporter` ran and dropped the client after the host changed. In `AppTest` I'll likewise call `LoginUtils.clearLoginData()` instead of copying its effect, so the test catches it if logout stops clearing login.